Several screens, including the seat-and-food booking activity, send their API requests through a helper class whose method names are single letters (`b_2.aE`, `.b`, `.E`, `.a`). Nobody can tell at a glance what these calls do, such as which one adds a form field, posts a JSON body or fires the request. That makes the networking code hard to read, review and change.

These requests should go directly through the project's OkGo HTTP library, using its readable request-building calls. Every endpoint, parameter name and value, JSON body and response callback must stay exactly as it is today.

Today, every request in this activity follows the same pattern. `b_2.aE(url)` starts a request, a chain of `.b(key, value)` calls adds fields, and `.a(callback)` sends it. The order submission is the exception: it builds a `JSONObject` and hands it over through `.E(jsonObject)`. There are six request methods, and each talks to a different endpoint under the ding path: `loadSetting`, `submitReservation`, `initData`, `submitOrder`, `updateDishCount` and `updateWaitNum`. The behavior looks fine. The names are the problem, because nothing about `aE`, `b`, `E` or `a` tells a reader that this is a POST builder with form params, a JSON body and an execute step.

The need is readability and one consistent style across the codebase. The chain already has the shape of OkGo's builder: a post entry point, repeated key/value params, an upJson for a JSON body, and execute with a callback. So I will rewrite each call as `OkGo.post(url)`, then `.params(...)` for each field, `.upJson(jsonObject)` for the order body, and `.execute(callback)`. The `com.b.a.b_2` import becomes `com.lzy.okgo.OkGo`.

I could keep `b_2` and wrap it in a thin, better-named helper of our own. That would add a layer with no benefit, and it would still hide what the calls actually do. Calling the library directly is clearer and matches how the same requests read elsewhere once they are converted. For that reason this has to happen across the whole app in one pass, not just here. The hotel list and hotel search activities, the same-city list, both collection fragments and the shop cart dialog all use `b_2` in the same way. Any remaining callers, and whether `b_2` can then be deleted, still need a look.

The details have to carry over exactly. `submitReservation` passes several values that are not strings: `"version", 3` here, and `"limit", 10` elsewhere. The `params` overloads need to accept these ints and encode them the same way the current `.b` does. The hotel list uses a three-argument form with `new boolean[0]`, and that varargs shape has to map onto the matching `params` overload without any change in meaning. Keys must keep their exact spelling, including `canwei`, `yuyue_id`, `wnum` and `authcode`. Values that may be empty, such as `remark`, `room_id` and `type_id`, which starts as an empty string, must still be sent as they are today.

The callbacks need checking. `OrderSeatSettingCallback`, `OrderSeatYuYueCallback`, `FoodSortLoadCallback`, `MakeOrderCallback3`, `AddReduceFoodCallback` and `ActivityAddReduceFoodCallback` are currently passed to `.a(...)`. They must be types that `execute` accepts. If they extend a base class tied to `b_2`, that base probably has to move to OkGo's callback type as well. In `submitOrder`, the `JSONObject` is still built inside a try/catch that only prints the stack trace. `upJson` will receive whatever state the object ends up in, just as `.E` does now.

A test should pin down, for each of the six methods, the HTTP method, the URL, the form fields with their exact keys and values, and for `submitOrder` a JSON content type whose body equals the built object. It should also check that the matching callback still receives the response. A mock server that records the requests, run before and after the rewrite, would show the wire format is unchanged.